StreamConfig is being reworked into a Kotlin class. Its camera name and default stream levels become ordinary functions, and its other fields become plain mutable properties. The video inspection screens and their photo-save callbacks still reach these members the old way, so they no longer build. They need to compile and keep working unchanged against the new class.

In this fragment, setData reads config.aliveLevelWithDefault and config.levelWithDefault as properties. The doodle launcher passes config?.cameraName. Both forms rely on the Kotlin compiler treating a Java getter as a property. Once StreamConfig is Kotlin, getAliveLevelWithDefault, getLevelWithDefault and getCameraName are probably plain functions that compute a value, not backed properties, so that property syntax stops resolving. The fix is to call them explicitly. I could add matching computed properties to StreamConfig instead, but calling the functions keeps the class small and matches what the other callers now need. Those callers sit in the sibling fragments and the PhotoSaveCallback, ShowCaptureSavePhotoCallback and SavePhotoUploadCallback classes. Some of them also use Java-style setters like setAlive, setLevel, setSpeed, setVideoType and setSilence, which turn into property assignments.

This file already assigns config.isAlive and reads device_type directly, so only the two level reads and the camera name call change here. Behaviour should stay the same. A test should check that setData still takes aliveLevel and historyLevel from the defaults, and that the doodle screen still gets the camera's sn and name, including when config is null.